When a parent tries to book an appointment for a student who is behind on payments, the server answers with code "5". The screen ignores it and only shows the server's generic message, so the debt handling never runs. The debt case should be recognised on this screen.

Right now the code-"5" check that calls `mora(response)` sits in the branch that runs only when the HTTP status is not successful. A refusal for debt probably comes back as a normal successful HTTP response whose body reports failure. That case lands in the inner else, which just calls `abrirDialogoError(response.body().getMensaje())`, so `mora` is never reached. In the non-successful branch, `response.body()` is probably null anyway, so dereferencing it there for the code check is likely to crash rather than help.

I'm moving the code-"5" test into the refusal branch, keeping the server message for every other code. The unsuccessful-HTTP branch will show a fixed "Ha ocurrido un error" instead of touching the body. FragmentMerienda has the same misplaced check and gets the same fix. A test should pin down that a student in debt gets code "5" in a normal response body. Student "104" on the menu listing is probably a good case for that.